The EMI calculate button's constructor parameters carry names that don't match what the values hold. What is passed as inputValidity, rateUnit and currency is really the total payment, total interest and schedule. Rename them so the button's wiring reads correctly and is hard to misuse.

EmiButtonContent takes a row of MutableState<String> values and forwards them by name to GradientButton as sideState, extraState and contextOrSchedule. Those three parameters are currently named inputValidity, rateUnit and currency. The results the button produces, though, are a total payment, a total interest figure and a repayment schedule. The comment in the file stresses that the arguments are positional, so their order must match GradientButton's parameter list. Misleading names make a wrong ordering at a call site easy to miss. I'm renaming them totalPayment, totalInterest and schedule and keeping each in its current slot, so nothing changes at runtime. The SIP button gets the same kind of cleanup, where invStr, retStr and durationStr become monthlyInvestment, expectedReturn and tenure.

The constructor order stays the same, so positional callers still compile. Any caller using named arguments needs updating, and I still have to check where EmiButtonContent is built. A test should confirm that after a calculation the emi, total payment, total interest and schedule states each hold the value meant for them.